Opening a collected image message and leaving the detail page before the stored message has been looked up can crash the app. When the lookup answers late, the image fragment still tries to start loading the picture against a page that is already gone. Backing out of the page quickly should be harmless: nothing should load and nothing should crash. This matters because users often tap into a collected item and immediately go back, and a crash there is both common and jarring. A regression test should cover leaving early.

Today ImMessageImageDetailFrag asks for the stored IMMessage asynchronously. When the callback answers, it casts the result to IMMessage and calls Glide.with(getActivity()), then loads the attachment URL into the content ImageView. Nothing checks whether the fragment is still attached or whether its activity is still alive. If the user has left, getActivity() may return null, or it may return an activity that is finishing or destroyed. Glide.with rejects a destroyed activity, and a null activity fails as well, so a late answer turns into a crash instead of a no-op.

The fix is to read getActivity() once into a local, return early if it is null, isDestroyed() or isFinishing(), and otherwise hand that same activity to Glide. I want one read so the check and the use agree. Another option is to bind Glide to the fragment, as Glide.with(this) would. I still prefer the explicit guard. It keeps the load tied to the activity the code already uses, and it stops the callback before it touches contentView on a page that no longer matters. I could also cancel the lookup when the view is destroyed, but the query API would need a look first. The guard is small and covers every late answer regardless of where it comes from. A comment at the call site should say why the check exists. The existing note about the ClassCastException for non-image attachments is a separate concern, and I'll leave it as it is.

On edge cases: the callback might run after onDestroyView but while the activity is still alive. In that case the activity checks pass, and contentView is probably still the old inflated view, so the load goes to a detached ImageView. That is wasteful but not a crash, and it matches the current behaviour. Finishing without being destroyed yet also counts as gone, since loading into a page that is leaving is pointless.

The test lives in MessageDetailTest. The existing open helper builds the JSON collect bean and the intent together. I'll split out a collect(IMMessage) helper that returns the ImCollectMessageBean.Message, so a test can put it into fragment arguments under "data" without going through ImMessageDetailActivity. The new test writes a small JPEG into the cache dir and builds a received image message for "bob1" with it. It hosts ImMessageImageDetailFrag in a plain FragmentActivity via an ActivityController, adds the fragment with commitNow, destroys the host at once, and then idles the main Looper through shadowOf so any pending callback runs against the dead activity.

The test should pin down that leaving before the lookup finishes does not throw. It has no assertion beyond completing, because "loads nothing and does not crash" is best shown by the idle running cleanly. The existing test that opens the full page and waits for the drawable still checks the normal path, so the guard must not block a load while the page is alive.